The invoice list screen cannot get its bills through cleanly. The billing repository hands back an untyped list, while the invoice view model expects a list of a specific billing type, so the two do not fit together. The bill list needs to flow, fully typed, from the backend response to the screen, so that each row can show its billing period and choosing another year reloads the list.

Today `InvoiceViewModel` holds `_billingListLiveData` as a `Result<List<BillingListData>>`, and its `BillingListCollector` is a `FlowCollector<List<BillingListData>?>`. `BillingRepository.getBillingList`, however, returns `Flow<List<*>?>` and unwraps `IotBaseBean<List<*>>`. A collector of `List<BillingListData>?` cannot collect a flow of `List<*>?`, so the view model and the repository disagree on the element type. `BillingApi.getBillingList` declares its result as `Flow<IotBaseBean<List<BillingListItem>>?>`, so I am making `BillingListItem` the one row type. I could cast inside the collector instead, but an unchecked cast from `List<*>` would only hide the gap and could fail later in the adapter. Typing the repository flow, and the view model with it, lets the compiler check the whole path.

The repository still emits null when the bean or its data is null. `handleBillingList` already handles null in its else branch, so that edge stays covered. `getBillingDetail` gets the same treatment, since its return type changes from `Flow<*>` to `Flow<BillingDetailData?>`. Other code that still refers to `BillingListData`, probably the list adapter or fragment, needs a look. A Robolectric test should check that the list rows show the expected `tvBillingPeriod` texts, and that dragging the year wheel back one row loads the bills of the year before.